The puzzle activity's daily-games screens ("home", "game_info", and the game content route) have to be built from the puzzle game's own view model, PuzzleGameViewModel2. Right now the shared screen builder only accepts the older base view model type, and the "game_info" dialog casts its view model to GamesViewModel. That keeps the puzzle's game list from driving those destinations. The builder should take any AndroidX ViewModel, and the game_info dialog should get the puzzle view model.

ScreenBuilder is one Function1 whose meaning depends on mode. Its constructor stores the view model in `first`. In mode 3 it registers "home" and then "game_info", casting `first` to GamesViewModel and passing that into a DialogLambda along with the state, the NavHostController and the Context. The constructor parameter is typed as viewmodel.BaseViewModel. The new puzzle entry point constructs ScreenBuilder(viewModel, state, controller, localContext, 3) with a PuzzleGameViewModel2, so this fails in two places: the constructor type and the mode-3 cast. I'm widening the parameter to androidx.lifecycle.ViewModel rather than adding a separate constructor or a second builder class. The other modes only hold `first` as an Object and cast it themselves, so the widest common type is enough. Two things still need a look: whether the callers of the other modes pass types that are ViewModel subclasses, and whether PuzzleGameViewModel2 extends ViewModel at all.

The mode-3 cast changes to PuzzleGameViewModel2. The GamesViewModel import goes away, which is fine only if no other mode still uses it, so I'll check that. DialogLambda kind 2 then gets a PuzzleGameViewModel2, and I have to confirm its own cast in that branch matches, or it will throw a ClassCastException when the dialog composes. A test should build the mode-3 graph with a PuzzleGameViewModel2, navigate to "game_info" without a cast failure, and confirm that the dialog reads from that view model.